The trade-result screens each use their own names for the same base-activity behaviour, such as the page or title style and the switch to a bottom tab. This makes them hard to keep consistent. I want this fund-appointment result screen to use the same calls as the other trade screens.

Right now this activity applies the "11" asset-type styling through setPageStyle("3") followed by applyPageStyle(). Its go-to-trades button calls returnToTab(4) in all three branches before optionally opening a page. The sibling screens use a different mix of names for the same work. They include PPLargeTransferRulesActivity, TradeResultActivity, GroupTradDetailActivity and PPAppointTradDetailActivity, and their names include setTitleLayoutStyle, setHeaderView, switchTitleTheme and setCurrentTab. Those screens are moving to setTitleStyle("3")/applyTitleStyle() and selectTab(4), so this one should follow rather than keep a private pair of names.

Behaviour must not change. The style is still "3" and still applies only when assetType is "11". The tab index stays 4, and the openPage targets stay as they are. I still need to confirm that ViewActivity exposes setTitleStyle, applyTitleStyle and selectTab with the same semantics. If the old names then have no callers left, they can probably go. A quick manual check should cover both asset-type paths and the tab switch.